The magic-circle tile renderer draws its rune ring by reaching into the projector block's renderer for the ring routine. That ties one renderer to another's internals and keeps an import on the blocks package alive. The ring drawing should live with the shared render helpers so any renderer can use it without depending on the projector. The ring must look the same as before: same tilt, width, texture repeat and seam handling.

Today `MahoujinRenderer` binds the runes texture and calls `MahoujinProjectorRenderer.renderRing(0, ring, size/2f + 0.125f, 0.125f, 128, buffer, lightmap, color)`, then draws the tessellator itself. I'm moving that routine into `RenderUtils` beside the existing ring helper. The existing helper writes through a pose and `addVertex`, a different vertex API from the `BufferBuilder` chain this caller fills, so it can't simply be reused. The signature stays the same, which makes the call site a one-word change.

The geometry is unchanged. The inner edge sits at `radius`. The outer edge is pushed out by `height*cos(flatness)` and dropped by `height*sin(flatness)`. The buffer begins in mode 8, a quad strip, and the routine does not draw, so the caller still has to flush it. The loop runs `i` from 0 to `segments` inclusive, so the last pair lands back on the starting angle and closes the ring. The texture advances by `3/(segments+1)` per step. When `u` reaches 1, it resets to `du` and a pair is emitted at the previous angle with u 0, so the strip wraps without stretching one quad backwards across the whole texture. On the first step `sin`/`cos` are preset to angle 0, so an early wrap would still be well-formed.

In the same renderer, I'm also replacing the raw `GL11` lighting toggles with their `GlStateManager` equivalents so its cached state stays in sync. A test should pin down the vertex count: two per step plus two per wrap. It should also check that each seam pair carries u 0 and that the final pair coincides with the first.